The merchant special-offer (TH) screen no longer builds. It still points at the old layout binding, view model, session helper and web-prefix constant, and at old view ids and an old view-model method. The shared app modules have moved or renamed all of these. The response model also lacks fields the screen reads. I want the screen wired to the current shared pieces so it compiles and behaves as before: pull-to-refresh and the list work, the VIP, upgrade and promotion web pages open, and the per-item offer refresh updates its row.

Today THActivity extends BaseActivity with a view model and binding it imports from its own module's viewmodel and databinding packages. It uses refreshLayout and recyclerView from that binding and builds its web links from ApiConstants.WEB_URL_PREFIX. It calls queryMerchantActive for the per-item offer refresh, and it imports AccountSession from the common util package. Those references now belong to the older layout of the project. The shared binding now lives as BaseTitleBinding and the merchant view model as MerchantViewModel. The session helper is under app.util, and the view model's refresh call is named loadActiveMerchant. So the screen fails to resolve its dependencies, and nothing about its behaviour is the real problem.

I plan to import the new classes under the old local names, BaseTitleBinding as ActivityThBinding and MerchantViewModel as THViewModel. That way the class header, the generic parameters of BaseActivity and every use of the names keep reading the same. I could rename every use or bring back thin wrapper classes in the old packages. Renaming is churn with no gain. Wrappers would keep two parallel view-model and binding types alive, and the move is meant to end that. The AccountSession import simply points at app.util.

The shared binding exposes its views as swipeRefreshLayout and rvList, so every refreshLayout and recyclerView access changes. That means the listener registration and layout manager in initData, the spinner in onCreate and onResume, and the view passed to loadMerchantCenter in refreshData. The web links switch from WEB_URL_PREFIX to ApiConstants.PRODUCT_FLAG_QUATERNARY for memberPurchase, upgradeSvip and AdvanceQuota. The name is unclear, so I still need to confirm it really holds the same web base URL before trusting it. Otherwise all three pages would open at the wrong address.

The model has to carry what the screen reads. MerchantCenterResp gains hasTerminal and merchantTHActiveData, the latter being where the iv_refresh handler stores the loaded offer. BaseInfo gains busProductCode, which is passed to loadActiveMerchant, and merStatus. MemberInfo gains currentLevel, memberFee and tradeFee. startOpenVip reads merQuotaAndWithdrawal.currentLevel, so that object is probably a MemberInfo, and I should check it. Other screens that share these classes and the old binding or view model still need a look.

Behaviour should stay as it is. Only the string "1" for currentLevel sends the user to upgradeSvip; any other value, including null, keeps memberPurchase. The promotion link keeps its query string of token, app version, client OS and merNo as before. onResume still shows the spinner and reloads, which on first launch repeats the onCreate load. The adapter is still created in initData before refreshData feeds it. The iv_refresh handler still writes into adapter.data at the clicked position and calls notifyDataSetChanged.

A test should first pin that the screen compiles against the shared binding and view model. Then it should check the links that startOpenVip produces for level "1", another level and null, and the one startPromotion produces, all starting with the configured web prefix. It should check that a swipe on swipeRefreshLayout triggers loadMerchantCenter and fills rvList. Last, a tap on iv_refresh should set merchantTHActiveData on the matching item from loadActiveMerchant's result, using that item's busProductCode.